The submit handler on the claims-query screen (ConsultaReclamosSubmitListener.onClick) collects date validation messages in a variable called x and keeps the dialog title in y. Anyone reading or changing that validation has to work out what each one holds. The locals should have names that say what they hold, and the behaviour, the messages and the dialog should stay exactly as they are.

Right now onClick checks whether the month, day and year text in owner.datePicker is null or empty. For each one that is missing it appends a Spanish message with a trailing newline to x. If x ends up non-empty, it builds an AlertDialog with x as the message and y ("Error") as the title, plus an OK button wired to ValidationErrorListener. The only problem is that the names are opaque. I'll rename x to errors and y to title. The related fragments and tasks that use abc, abd, nacum, rqr and similar names are getting the same kind of cleanup.

This stays a pure rename. I won't change the check order, the string contents, or the length-greater-than-zero test, and I won't merge the three repeated blocks, so nothing can change by accident. The getText().toString() == null checks are probably redundant, but I'm leaving them alone. Because these are locals, no other code depends on the names. A test should confirm that an empty field still shows the same messages in the same order under the title "Error", and that filling in all three fields shows no dialog.